The legacy media-session helper is still referred to by an unreadable type name (G1_2), with its session field called g and its per-controller callback interface and method called f_2 and g. Session code and tests are hard to read and review. Give the helper, its session field and its controller callback descriptive names everywhere, without changing behaviour.

SessionTaskRunnable dispatches on a case index. In case 1 it reads the helper field from a SessionHandler. In case 3 it casts target to that helper type, then calls createResult with a PlayerWrapper and publishes the connection result before sending the timeline. Each place names the type G1_2, and nothing in that name says what it does. I am renaming the type to androidx.media3.session.MediaSessionLegacyStub, which matches the legacy-session role its callers assume. Its field g becomes sessionImpl, and its nested callback f_2 with method g becomes SessionTask with method run. Only type references and imports change in this file. The ordering comments and control flow stay as they are.

The rename has to land in every place at once, or the build breaks. That means the callback classes MultiTypeCallback, MultiCallbackListener and IndexedActionListener, which implement the interface and override the method, plus SessionHandler's helper field, and the tests that construct the helper or call g(controller) directly. MultiCallbackListener already implements a run method for another interface, so I should check it for signature clashes. Tests should still show that play toggles playerWrapper.playing, that repeat mode is set through IndexedActionListener, and that these are now reached through run and sessionImpl.